When a channel is cast to the TV, the phone's control bar can restart the running programme from its start, but the restart button on the full controller's card should do the same, and probably does not yet. Pressing it should replay the cast programme from its start on the TV.

The full controller opens over the cast session and shows a card with the player controls, including the restart button (playerControlsButtonRestart). On the phone's control bar, restart while casting makes the TV load the programme's replay. The card's button most likely has no working handler for the cast case, or it acts on local playback. So I want the card's restart to go through the same restart path the control bar uses while casting, not a second copy of it. That way the load request carries the same watchInfo the TV expects.

The test casts Channel One and opens the full controller. The programme on air depends on the time of day, so the test waits for any of the known titles. It then clicks the card's restart. It must pin down that the last load request's watchInfo now carries a programId, which marks a replay and not live, and that its channelId is still "one".